The product review filter item in the epoxy list still binds to a generated layout binding from the old brandi_app package, under the name FItem1ProductReviewFilterBinding. That layout now lives in the app module as the filter bar. The item should bind to that layout so it compiles against the current module.

ItemHolder extends ViewBindingHolder and is parameterised with FItem1ProductReviewFilterBinding, imported from kr.co.quavorix.brandi_app.databinding, and it passes that class's bind function as the binder. Other imports in this file already point into the app namespace, such as app.base.ui and app.filter. So the legacy package reference looks like the one leftover, and it probably no longer resolves now that the layout is named filter_bar and generates app.databinding.FilterBarBinding. I only need to swap the import, the type parameter and the bind reference.

The holder's view accesses, and the getDefaultLayout or layout id used by the model, still need a check. Every view id the holder touches must exist in the filter bar layout with the same names and types, or the build fails. Because this is only a rename of the binding type, compiling the module is the main test. A quick UI check should confirm that the filter row still inflates and that clickHandler and the select and label listeners still fire.